The level-play tests cover little beyond the first map being won. The second map's run only prints the ball's position and checks nothing. Nobody checks that the best time is still there after a restart. A ball that falls into a hole, the calibration offsets added to the tilt, and the rule that only a better time replaces a saved record are all untested. The win-scene text is only checked by its prefix. I want these behaviours pinned down by tests so that later refactors of the game code cannot quietly break scoring, calibration or hole handling.

Today PlayLevelTest has one scenario. It chooses Easy 001, checks that the ball stays put before the splash is tapped, then taps and idles. It checks only that the win scene's text starts with "YOU WIN|TIME: " and that the chosen map has a time above zero. The second map is played with tilt(1, -1) and a tap, but that run only prints the ball position. It never asserts that the win happened or that anything was saved. The file also carries its own private texts() helper that joins the Text children of a scene. Now that several other test classes (GameMenuTest, SoundsTest, MegaLevelTest) need the same thing, that helper belongs in GameTestCase along with a play() helper.

The play() sequence is tilt, tap the splash, Thread.sleep(20), then idle(4000). It is repeated inline here and is needed elsewhere. The short real sleep is probably there because the game measures real elapsed time, so a win would otherwise record zero. I'll lean on the shared helper rather than copy it. The local texts() and the Text import go away.

For the first level I'll tighten the win text to a full regex: "YOU WIN|TIME: ", a time formatted as two digits, two digits and three digits, then "TAP TO CONTINUE|". That pins both the time format and the order of the text elements. For the second level I'll assert the win. After returning to MapPackChooseActivity I'll check that the saved time of Easy 002 survives a restart. A small savedTime(pack, map) helper does restartApp, chooseMap and reads getChosenMapData().getTime(), so every check of persistence goes through a fresh settings load and not through cached state.

Hole handling: on Easy 002, tapping without a tilt should let the ball roll into a hole. I'll step 16 ms frames, up to 200 of them, until animLostBall is visible, rather than one long idle. A long idle could skip past the moment the animation is showing. At that moment the ball should be back at its start position within 0.05 in world units. After another 300 ms the animation should be hidden again. The exact tolerance matters because the physics body is repositioned, not recreated.

Calibration: if DELTA_X and DELTA_Y are both -1.0 and the device tilts (1, 1), the net force should be zero. So after a tap and a second of idling the ball should not have moved at all. Exact equality is what I want here: any leftover force would show up.

Best time: I'll seed Easy 001 with 1 ms through saveTime, win the level, and check that the scene shows "|TIME: " and the saved value is still 1. Then I'll overwrite the record with 3600000 through getmDbHelper().updateMapData, restart, and win again. This time the scene should show "|RECORD: " and the stored time should be above zero and below 3600000. That fixes both branches: no overwrite when slower, and a replacement when faster. The test methods that call savedTime declare throws Exception, because restartApp may throw. The GameTestCase changes (texts, play) need to land together with this file.